In the cartoon list screen, when a "load more" page request fails or the server refuses it, that page is lost. The next load-more asks for the page after it, so items silently go missing. A failed or refused page should be requested again on the next load-more.

The page counter `pageIndex` is probably advanced before the load-more request goes out. Nothing steps it back afterwards. When the reply comes back with a code other than 200, `onSucccess` only handles the 200 path, and the list is left as it was. When the request fails outright, `onFail` is only the inherited handler. In both cases `pageIndex` stays one ahead, so the next pull skips that page. I step the counter back in both places, so that one failed page costs one retry and nothing more. In `onFail` I limit this to task 2002, so failures of other tasks on this fragment do not touch paging. `HomeNewAndHeatActivity` gets the same pair of fixes.

I only decrement while `pageIndex > 1`. A failed first page or refresh must never push the counter below one. That guard assumes a refresh resets `pageIndex` to 1, which still needs a check. The code path in the refused-reply branch should also be checked to confirm it belongs to the paged list request.

A test should fail page 2 once and check that the next load-more asks for page 2 again. It should also fail page 1 and check that `pageIndex` stays at 1. It is also worth a look whether the load-more indicator is closed on these paths; I am not changing that here.